On the recommend home page, scrolling to the bottom of the feed no longer loads the next page. The agent entry's fly-out-on-fling behaviour seems to be what broke it. Both should work: reaching the end should fetch more items, and the agent entry should still fly out only when a fling starts settling, not while dragging.

Right now the fragment calls setOnScrollStateChangedListener directly on mArvRecommend to fly out enterAgentView when the state becomes SCROLL_STATE_SETTLING and hasAgent() is true. The AutoRecyclerView probably keeps a single listener, so this replaces the one the feed adapter's wrapper installed. That wrapper listener's idle check is what asks for the next page, so pagination silently stops. The fragment already registers a callback on mFeedListAdapter?.wrapper, so the natural fix is to drop the direct registration and run the fly-out check at the top of that wrapper callback. This keeps the list's own listener owned by the wrapper. Letting AutoRecyclerView hold several listeners would also work, but it is a wider change for one page.

I still need to confirm that the wrapper forwards every scroll state to its callback, not only idle. Otherwise SETTLING never arrives and the fly-out dies instead. The fly-out check must come before the stale-position early return in that callback. Tests should check that scrolling to the end loads another page, that a fling flies out the agent entry, and that a drag alone does not.